The shop purchase screen has two readability problems. First, a local variable called `cityId` actually holds the player's role id before it is sent with the purchase packet, so the name misleads anyone reading it. Second, the quantity entry checks raw numbers 48 to 57 for the digit keys. The code should state plainly what these values are, the same way across the related panels, and behaviour must stay exactly the same.

In the purchase path, `PurchaseMenu` reads `GameState2.getInstance().roleId` into a local named `cityId` and passes it as the first argument to `PacketBuilder.send8500`. The value is the role id, so I'm renaming the local to `roleId`. The same misnaming shows up in the sell, repair, storage, upgrade, refine, quiz, task and chat code, so each of those gets the same rename to keep things consistent. It's only a local rename. No field or packet argument order changes.

The quantity input tests `GameCanvas.lastKeyCode` against 48 and 57 and subtracts 48 to get the digit. MIDP already defines `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9` with exactly those values, so I'll use those constants and import `javax.microedition.lcdui.Canvas`. I prefer this to a local constant or a comment because it names the platform meaning directly. I'll keep the non-short-circuit `&` and the `key != -1` guard as they are, so evaluation order and the resulting digit stay identical. A test should check that keys '0' through '9' append digits 0 through 9, that codes just outside the range (47 and 58) don't append anything, and that the purchase packet still carries the role id.